The shared static field in SettingActivity is named just `i`. Several lock setup screens set it, and SettingActivity checks it to decide whether to reopen the change-lock dialog. The name says nothing about that role. Rename it so its purpose is clear everywhere it is read or written, with no change in behaviour.

In this file both exits, the toolbar up button and onBackPressed, set SettingActivity.i to 1, return RESULT_OK and play the closing animation. SettingActivity resets the field to 0 in onResume and before each launch that returns on request code 1. In onActivityResult for request code 1 it opens changePassDialogue only while the field is 0. So the field really records that a lock setup screen was closed, and a one-letter name hides that. I'm renaming it to lockSetupClosed instead of wrapping it in accessors, because the semantics stay untouched and an int flag with values 0 and 1 keeps every assignment identical.

Since the field is public and static, every writer has to change together. That covers this file, FirstActivity, ConfirmEmailActivity, the done screen, and the declarations and checks in SettingActivity. The comments that mention SettingActivity.i need the new name too, or they go stale. Behaviour must not shift: a test should check that closing any setup screen still keeps the dialog from reopening, and that the PIN check path still opens it.